When the location picker has no map, because Play services maps are unavailable, typing a place into the search bar and pressing search returns results near nowhere in particular. The search should be centred on the device's current location whenever that location is known, so results are nearby and useful.

Right now LocationSearchEditorActionListener clears focus and reads fragment.locationManager, which is the map wrapper. When the wrapper exists, the centre of its visible region becomes params.location. When it is null, params.location is never set, and the query goes out with no location at all. The view model already keeps a lastLocation, and elsewhere it is probably filled from the device's last fix, so that is the natural fallback. I add an else branch that builds a LocationInput from model.lastLocation.value when it is non-null. If lastLocation is null, the query stays unlocated as before.

I keep the map's region first when there is a map, since it reflects what the user is looking at. I also update the comment that says the search goes "around no location". A test should cover three cases: with no map and a lastLocation, the request carries that latitude and longitude; with no map and no lastLocation, the request has no location; with a map, the visible-region centre is still used.